The login screen no longer compiles. The button view model's builder type is now published under a new nested name, and the login view model still declares its local builder with the old `EasyButtonViewModel.Builder` name. The login button needs to build again with its current width, height and styling unchanged, so the app can be built.

In the login view model, the login button's builder is declared as `EasyButtonViewModel.Builder` and assigned from `EasyButtonViewModel.newBuilder()`. It then gets a width of -2 (wrap content) and a height of `R.dimen.dp_43`. The builder type has been renamed across the view-model classes, and the old name probably no longer resolves, so this declaration breaks the build. The fix is to declare the local with the new nested type, `EasyButtonViewModel.EasyButtonBuilder`, and keep the `newBuilder()` call and every setter call as they are.

I could keep an alias to the old name instead, but every other caller, such as the reset-password screen, is moving to the new name directly. One consistent spelling across the codebase is better. I still need to confirm that the setters used later in this builder chain exist with the same names on the renamed type. A compile of this module, plus a quick look at the login button's size, is enough to check it.